Tapping a search result for a gym, a challenge, an 8a location, or an 8a route or boulder has to open that item through entry points that take item ids as long values. The search result delegate still passes the raw item id. Search results of these types should call those entry points with the id as a long. The 8a route/boulder type selection stays as it is, and results that open the older native screens stay untouched. Search navigation must keep compiling and must reach the correct destination.

In its click handling, SearchResultItemDelegate switches on the item type. It sends the result's getItemId() straight to itemNavigator. Gyms go to openGym, challenges go to openChallenge, 8a locations go to openFlutterLocation, and 8a routes and boulders go to openFlutterZlaggable. For the routes and boulders it also passes a type string derived from bit 1 of the categories, plus the provider name. Non-8a locations, routes and boulders, along with users, go to openLocation, openRoute, openBoulder and openUser.

The navigator entry points that open these destinations are probably moving to long-based ids, boxed or primitive. Either form needs attention here. An int cannot autobox to Long. If int and long overloads live side by side, an uncast int would quietly pick the old one. So I cast explicitly to long at exactly those call sites, which makes the intended signature unambiguous. I leave openLocation, openUser, openRoute and openBoulder as they are, because I have no reason to think their signatures change. I would rather not convert the id once at the top of the switch, since that would also change what those other calls receive. How getItemId is declared still needs a look. If it already returns a long, the cast changes nothing.

The boulder/route type strings stay as they are. ROUTE prefixes "eight_a_" and BOULDER does not. The unused flag variable in the LOCATION branch is untouched. Any other callers of these navigator methods probably need the same adjustment. A test should click each affected result type and verify that the navigator receives the same id value as a long, along with the expected type and provider. It should also confirm that non-8a and user results still reach their existing methods.